In the history screen, tapping a speak button builds a new TextToSpeech engine each time. The engine from the earlier tap is never released, so repeated taps pile up live engines and leak them. The earlier engine should be shut down whenever a new tap replaces it.

Right now speakText and speakTextLater in TranslationHistoryAdapter both assign a fresh TextToSpeech to the textToSpeech field. Speech only starts once onInit reports the engine ready. The object that was in that field before is simply overwritten. Nothing calls shutdown on it, so every tap leaves an engine bound. The simple fix is to shut down the existing instance before creating the new one. It has to go in both methods, because either one can replace an engine made by the other. The first tap needs a null check, since the field starts empty. I also need to update the Javadoc, which currently says only that a new engine is built on each call.

In HistoryActivityTest, the test taps one row's speaker and then row(1)'s lanSpeak2. Right after the second tap, it should assert that the shadow of the earlier speech instance reports isShutdown(). Only then should it fetch the new last instance and carry on. That needs the assertTrue import. Releasing the engine when the activity is destroyed would be a separate concern, and I would want to check it on its own.